Several adapter classes have numeric-suffix names: AppPageAdapter2, TradeTotalAdapter2 and ClsTypeAdapter2. The names don't say what separates each one from its unsuffixed sibling, which makes the adapters hard to find and easy to confuse. I want each one to carry a descriptive name that states its role. The callers in the trade-print, hand-over and class-type screens should keep working unchanged in behaviour.

The trade-print fragment imports AppPageAdapter2, declares its field with that type and builds it with getActivity() and appItems. The class's own doc says it lays out a two-column grid of app tiles and hides the content of padding cells past the list. So the class lays out two columns, but a reader can't tell that from the name. A name built around the layout, like TwoColumnAppPageAdapter, says what the suffix only hints at.

I'm renaming the class itself rather than adding a wrapper or alias, because a bare rename keeps one type and leaves no stale name behind. Every reference has to move together or the build breaks. In this fragment that means the import, the field type and the constructor call. HandOverFragment needs the same three edits. I'm handling TradeTotalAdapter2 and ClsTypeAdapter2 in the same pass, along with their users in DoHandOverFragment and ChooseClsTypeDialog and the dialog's doc comment. Nothing else about these classes should change, including the constructor arguments and the image-size computation that follows. There's no logic to test, so a clean compile is the real check. It's probably worth searching the project for any remaining string or layout references to the old names.